The module containing TaskRouter does not compile. The class implements and imports many interfaces and types that have no definition in the project yet: analytics, billing, coroutine, image, event, task and mapper types, plus Firebase, ExoPlayer and Play Services classes and two activities. Because of this the whole build stops, including the consent flow that does work. The goal is for the module to build again, with TaskRouter still acting as the listener for a failed consent-info update so that ConsentAction runs. The missing pieces should come back once their classes exist.

TaskRouter is one catch-all dispatcher. It holds a target and a kind, implements about ten callback interfaces, and uses kind to pick a branch. Most of the types it references, including ImageListener, ImageAvailableListener, ResultHandler, GuardedTask, AsyncMapper, Mapper, ListenerEvent, OnSuccessListener, PendingResult and StateValue, along with the app.analytics, app.billing, app.common and app.coroutines imports, cannot be resolved yet. One unresolved supertype or import is enough to fail the file. The only path with all of its dependencies present is onConsentInfoUpdateFailure, which casts target to ConsentAction and invokes it, together with the secondary constructor that takes a Function2 and passes kind 7.

I could write empty stub interfaces for every missing type. That would add dozens of placeholder files that later have to be reconciled with the real definitions. Deleting the code is also wrong, because it has to return. So I will wrap each unresolved part in a block comment carrying the same "H6" marker, which makes it easy to find and restore later. That covers the import groups, the supertypes other than OnConsentInfoUpdateFailureListener, the 29-kind constructor that takes loadData, error and canceled, the large invoke/dispatch body, and the onSuccess and apply overrides. The imports for ConsentAction, ConsentInformation, FormError, the java.io classes and the AndroidX imports outside the comments stay as they are. The heritage clause needs care: the comment has to close before ConsentInformation.OnConsentInfoUpdateFailureListener and reopen right after it, so the class still has exactly one supertype and no stray comma is left behind.

Kotlin block comments nest. Any KDoc already inside a commented region, such as the note about the kind-29 constructor, has to be balanced, or the outer comment will end at the wrong place. I also need to keep the class body braces balanced, because the final closing brace is outside the last comment. CallbackToFutureAdapter is still imported even though nothing uses it any more. Kotlin only warns about an unused import, so that is fine.

Other files that construct TaskRouter with the removed constructors, or pass it as one of the dropped interfaces, will probably fail too and need the same treatment; I still need to check them. A test should build the module and confirm that TaskRouter is accepted where an OnConsentInfoUpdateFailureListener is expected. It should also confirm that calling onConsentInfoUpdateFailure with a FormError invokes the ConsentAction held in target exactly once.